Temperature statistics come out wrong whenever real readings are zero or below. A genuine 0.0 low gets overwritten by the next row. In cold periods where every reading is negative, the daily high temperature shows 0. The aggregated highs and lows should come from the actual readings, with the first row seeding each one.

Separately, after the database helper is closed, the class still holds the old database handle. A later insert then runs against a closed database instead of failing cleanly. Once closed, the handle should be dropped so a later open starts fresh, and inserting without an open database should report failure.

Two things are wrong here. The first is the lifecycle around `close()`. It only calls `mDbHelper.close()` and leaves `mDb` pointing at the database the helper just closed, as the existing doc comment admits. `insertOrUpdateDataPoint` then calls `mDb.beginTransaction()` without any check. Any caller that inserts after a close works on a closed database and probably hits an exception instead of getting a clean `false`.

I will clear `mDb` in `close()` and make `insertOrUpdateDataPoint` return `false` straight away when `mDb` is null. Its result already defaults to `true` and is a boolean, so `false` fits the existing contract. I expect the open path to reopen when `mDb` is null. That still needs a look, and so do the other methods that touch `mDb`, since they could now see null after a close.

The second problem is in the list-based aggregation. `minHumidity`, `minTemperature`, `maxHumidity` and `maxTemperature` all start at 0.0f, and 0.0f doubles as "not set yet". That breaks for real data. A true low of exactly 0.0 counts as unset, so the next row replaces it even if that row is higher. A true maximum of exactly 0.0 also counts as unset, so the next row replaces it even if that row is lower. That case bypasses the `maxTemperature < ...` comparison, which a lower reading would fail, so the high loses its 0.0.

The fix is to seed from the first element, not from a magic value. I will test `list.get(0) == localDataPoint`, an identity check on the element being visited. I could have used `Float.MAX_VALUE`/`-Float.MAX_VALUE` as starting values, but the 0.0 starting values may matter elsewhere, for example for what an empty list yields, so I leave them alone. A separate boolean flag would also work, but the first-element check keeps the change local to the four conditions.

Identity comparison means the same object appearing again later in the list would re-seed. I expect that is unlikely. An empty list never enters the loop, so nothing changes for that case.

The cursor-based aggregation has the same flaw for the high temperature. `tempHighHTM` only rises from its start of 0, so negative highs are lost. There `num` is incremented before the comparisons, so `num == 1` marks the first row, and I add that to the high-temperature condition. The humidity-high check keeps its current form. The comment above those checks currently says all maximums start at 0 and only the minimums are seeded, which will no longer be accurate, so I will update it to match what the code does.

Tests should cover three things. First, closing and then inserting returns `false` rather than throwing. Second, both aggregations over all-negative temperatures report the true maximum and its date. Third, a sequence whose first low is 0.0 followed by higher values keeps 0.0 as the minimum.